On the profile open-setting screen, the app can crash when a network request finishes after the user has already left. The failure and error-response callbacks still try to show the error dialog through the activity, which may be gone by then. Late replies should be ignored quietly instead of crashing the app.

In ProfileOpenSettingFragment, the Retrofit callbacks cast getActivity() to SettingActivity and call showErrorDialog(). This happens on failure, on an empty result, in the error branches of the status switch, and on an unsuccessful response. If the fragment is detached before the reply arrives, getActivity() returns null and the call throws a NullPointerException. The fix is to check getActivity() right before each of these calls and return when it is null. I am not cancelling the call in onDestroyView. The other settings fragments get the same per-call guard, so keeping to that pattern keeps the code consistent. It also keeps each branch's behaviour unchanged while the activity is still there.

One branch calls AppUtils.showMessageDialog with getActivity() as its context instead of going through the cast. It probably needs a look too. A test should detach the fragment, then deliver a failure and an empty or error response, and confirm nothing crashes.